Tidy up the splash/consent screen in loadingActivity. The code keeps a local Handler variable that is used only once, and it casts the result of findViewById even though that cast is unnecessary. The screen's behaviour should stay exactly the same; the aim is only less noise for readers and linters.

In onCreate, the activity stores a Handler bound to the main Looper in the local variable `loading`. It then calls postDelayed on it once to run showProgressView after 100 ms. Nothing else refers to `loading`, so I can post straight from an inline `new Handler(Looper.getMainLooper())`. The runnable, the delay and the Looper all stay the same, so the consent overlay still appears on top of the splash layout at the same moment.

In the overlay's click listener, the result of `activity.findViewById(android.R.id.content)` is cast to ViewGroup. That cast is probably redundant, because findViewById is generic on newer SDKs and infers ViewGroup from the assignment. Removing it depends on the compile SDK providing that generic signature, which I still need to confirm in the build config. No other code needs to change. A quick check should confirm that the overlay still shows after the delay and that a click still removes it from the content root and calls showActivity.